The store listing for a second-level subcategory no longer lines up with the API service and the response message model that the rest of the app now uses, so this presenter fails to build. Failures also need to reach the UI as readable text, not as a bare resource number. The plain and logged-in store list requests should send the same language, page and subcategory values as before. Empty-body, non-success and transport-failure cases should keep their distinct messages.

Today the presenter builds its request with `doStoreList`, or with `doStoreListAuth` when `readLogin` returns a stored login. It passes named arguments `lang`, `page` and `id_kategori_sub2`, plus `auth` for the token. On failure it builds a `ResponseMessageModel` with `false`, an `R.string` id and `-1`. The service methods now name their parameters differently, and the model's message field probably expects a string rather than a resource id. So both the named arguments and the failure construction break. Other presenters, such as the sub-1, Budidaya and favorite ones, are being moved in the same direction, and this one should match them.

I'm only renaming the arguments, not changing what is sent. The language from `readLang(c)` goes to `language`, the login token to `token`, and `id_sub` to `id_sub`. The page number goes to a parameter now called `limit`. That name is unclear for a page value, and I want to check that the service really treats it as a page. I'll resolve the three failure strings with `c.getString(...)` inside the callbacks. `c` is the context already captured by `ctx?.let`, so nothing new has to be held. `response_nullbody`, `response_null` and `response_fail` each keep their own text and the `-1` code. When `ctx` is null, nothing is sent and no callback fires, exactly as before.

There are two entry points that repeat the same request setup, and both need identical edits. I'll fold them together only if that stays small. A test should confirm that each failure path delivers the resolved text of its own resource. It should also confirm that a stored login routes to the authenticated call with the token, and that the language and subcategory are passed through unchanged.